Every model class picks its backend with a bare integer, as in Api.getDefault(1). A reader can't tell which server that 1 refers to. Mistyping or misremembering the number still compiles and quietly sends the request to the wrong host. We want the host choice in the station-management calls, and in the other models that make the same calls, to be named and checked by the compiler. The code should then say which backend it talks to. Behaviour must not change: every request still goes to the same host as today.

Right now StationManagerModel calls Api.getDefault(1) for every request: the paged station list (page plus a limit of 20), deleteStation, createStation and changeUserInfo. Each result is wrapped in Api.fetchDataWithUpdateToken. The literal 1 is a magic number meaning "main host". MyStationDetailsModel, HomeModel, CreateStationModel and MainModel repeat the same literal. Nothing stops someone from passing 2 or 0 by accident.

My plan is to use a named host identifier, HostType.MAIN_HOST, from the api package, and switch every caller to it. That means importing it here and replacing each getDefault(1). A local constant in each model would be the smaller option the code suggests, but that spreads the meaning across many files. The identifier belongs next to Api, so each model should refer to it there instead of defining its own. I still need to confirm how getDefault takes its argument. If it stays an int, HostType.MAIN_HOST must equal 1 exactly. If it becomes an enum, every other caller across the project has to move over together, or the build breaks.

The surrounding logic stays as it is. deleteStation still returns null when either the stored userId or stationId is empty, and changeUser here still sends no matter what. Only the host selector changes. A test should pin down that getDefault(HostType.MAIN_HOST) resolves to the same base URL and service instance that getDefault(1) does today. Ideally it would also show that the station list request keeps its page and limit parameters.